The request callbacks in the account/mine screens, including AccountStatusCallback, still use placeholder names. Constructor parameters are called paramMineApi, paramContext, paramBoolean2 and so on, fields are called presenter, and locals are called e. That makes it hard to tell which Context or boolean is which. Give them descriptive names that match their roles. Behaviour must not change.

AccountStatusCallback takes a MineApi, two Contexts, a Class and two booleans. The names paramContext/paramContext2 and paramBoolean/paramBoolean2 do not say which context goes to the superclass and which one gets the AccountSetActivity instanceof check, or which boolean is the progress-dialog flag and which is the sync state. The field storing the MineApi is called presenter, but MineApi is the owner that creates the callback rather than a presenter. I rename the parameters to follow the existing fields (targetContext, enabled). The superclass arguments become context, clazz and showProgressDialog. The field becomes owner and the local becomes entity. The constructor's argument order stays the same, so callers need no edit.

The same cleanup is being applied to the sibling callbacks (HelpCallback, SyncCallback, SyncConfirmCallback and others), and some of those classes are also renamed, so the whole set reads consistently. I don't rename methods like handleParsedData or setSyncSwitch. Since this is pure renaming, the thing to confirm is unchanged behaviour. Success still shows entity.getMsg() and calls setSyncSwitch(enabled) only when targetContext is an AccountSetActivity. Any reference to the old presenter field elsewhere also needs a look.